Call sites that need a remembered lazy list state go through `m0.B_2.a(0, composer, 3)`. The name says nothing about what the call does, so anyone reading a screen has to guess. The helper should carry a descriptive name, and every caller should read clearly.

Right now this file imports `m0.B_2` under the alias `LazyListStates` and calls `LazyListStates.a(0, composer, 3)` to get the state passed into `LazyColumns.lazyColumn` when `items` is non-empty. Other screens call `B_2.a` directly. `ShiftSectionContent` types the result as `LazyListState`, which shows what the helper really does. The alias only papers over the opaque name in one place. So I'm renaming the holder to `m0.LazyListStates` and the method to `rememberLazyListState`. That lets this file import it plainly, and every caller then reads the same way.

Since the class and the method are renamed, every caller has to move together, or the build breaks. That includes `ShiftSectionContent` and the eight holders in `FormsScreen`. Some of the call sites are probably in files I haven't looked at yet, so I'll search for any remaining `B_2` use. The arguments stay `(0, composer, 3)`, so behaviour is unchanged. A compile of all callers, plus the existing screen tests, is what should pin this down.